The client's central ModClient class exposes its shared state and helpers under names that say nothing, such as do__47(), do__24, do__3(), do__13(), if__12() and byte_(). Every screen that uses them, including the vote wheel, reads as a list of opaque calls, so understanding what a line does means digging through ModClient. Those members should carry descriptive names that say what they hold or do, and every caller should use those names. Behaviour must stay exactly the same: nothing a player sees or any packet sent to the server should change.

Today VoteWheelScreen relies on a handful of ModClient statics whose names give no hint of their role. From the call sites, do__47() returns the vote data list (the constructor calls it and ignores the result, and the site-list code keeps it). do__24 is the Platinum balance: it goes into the dialog title and is compared against platinumCost to enable or disable the spin button. do__3() sends a packet to the server, here VoteWheelPacket with ids 0, 1 and 2. do__13() returns the current ClientEvent and is checked against CHRISTMAS and EASTER to pick colours and the Easter overlay. do__46(true, true) reloads the votes, if__12() opens a URL in the browser, and byte_() opens the vote screen.

The problem is readability, not behaviour. A reader of the vote wheel code has to jump into ModClient for nearly every line to learn what it means, and the same holds for HomeScreen, ModUtils and the other screens that share these members. I am going to give the ModClient members names that match their use: getVoteData, platinumBalance, sendPacketToServer, getClientEvent, updateVotes, openInBrowser and openVoteScreen for the ones this screen touches, plus matching names for the other fields and methods in ModClient such as the money format, server options, news line and marked entity ids.

I considered adding the descriptive names as aliases next to the old ones and moving callers over bit by bit. I prefer a straight rename. ModClient already carries several parallel names for the coin balance and a second name for the money format, and adding more duplicates would make it harder, not easier, to tell which name is the real one. A rename across all callers at once keeps a single name per member, and the compiler will point out any caller I miss.

The risk is changing meaning while renaming. Every call must keep its arguments and order: the same packet ids, updateVotes still gets true, true, the same URL strings, and the balance comparison stays a strict less-than against platinumCost. The constructor keeps its call to the vote data getter even though the result is unused, since that call may have side effects I should not drop in a rename. Members whose purpose I cannot yet pin down from their use, like else__2() and try__2() at the end of the vote handling, keep their current names for now instead of receiving a guess that could mislead later readers. The same goes for the unclear field names on other types, such as do__2 on the title window.

Beyond this file, every other user of the renamed members has to follow: HomeScreen for the player info, news line, packet sending and money formatting, ModUtils for the chat commands that flip the hopper toggles and check ranks, tutorials and server options, and probably other screens and renderers that read the entity id sets or the boss bar entity. Anything that looks these names up by string, through reflection or configuration, would silently break, so that still needs a look before I finish.

For testing, a clean compile across the whole client is the main check that no caller is left behind. Beyond that, a test should confirm that the vote wheel title still shows the Platinum balance in the same text, that the spin button is disabled with the "You do not have enough Platinum!" tooltip when the balance is below platinumCost, and that spin, result and open send VoteWheelPacket with ids 0, 1 and 2 as before.